When the revelation report screen can't reach the server, submitting a report fails silently: the user gets no feedback and can't tell whether it went through. The user should instead see a clear failure message. Also, an answer that arrives after the user has left the screen must not crash the app.

The submit thread in RevelationActivityFragment0 posts a message to myHandler when the server answers. When the call throws, though, the catch only prints the stack trace, so a network failure leaves the user with nothing. I'll build the same kind of message in the catch, with what = 0 and a "msg" string of "提交失败，请检查网络或重试". That reuses the existing case 0 path, which I expect shows the text as a toast, so I don't need a second way to report errors.

The handler is a plain anonymous Handler. A reply, or now a failure, can arrive after the fragment is detached, and then getActivity() returns null. Case 0 and the other cases probably use it for a Toast or views. So handleMessage returns early when getActivity() is null. Tests should cover two things. With the server stopped, a submit must show that exact toast. Leaving the screen while a call is pending must not crash once the answer lands.